The dialog-over-background-image composable refers to several Compose types, such as Alignment, BoxKt, ColumnKt, ComposerImpl, MeasurePolicy, ContentScale and Painter, without importing them. The file cannot resolve them and will not compile. It needs the missing imports so it builds alongside the other Compose screens.

The file already imports ComposablesKt, Intrinsics, Lambda and Function3. Its body probably uses many more Compose runtime and UI types without importing them: Box and Column layout, composable lambdas, the composer, recompose scopes, measure policies, content scale and painters. Every unimported Compose simple name fails to resolve, so the whole class fails to compile. Several sibling composable files in the package seem to share the same gap.

I am adding explicit single-type imports for each class the body names: Alignment, Applier, BoxKt, ColumnKt, ComposableLambdaImpl, ComposableLambdaKt, ComposeUiNode, ComposerImpl, CompositionLocalMap, ContentScale, LayoutKt, MeasurePolicy, Painter, RecomposeScopeImpl and Updater. I prefer these over wildcard package imports because they avoid clashes, for example between the ui and runtime packages. The logic stays untouched. I still need to check that every referenced name now resolves, including the nested types. The test is simply that the file compiles and the dialog still renders.